The favorites helpers in PreferenceUtils name their inputs as if they take file paths, yet the favorites list is meant to hold file names. Callers reading the signatures could pass full paths, and then removing a favorite would quietly fail to match what was saved. The saving and removing helpers should say clearly that they take file names, with no change in behaviour.

Right now saveFavorites reads the stored JSON list under KEY_FAVORITES, logs each entry, appends every string it is given and writes the list back. updateSharedPrefData loads the same list, creates an empty one if it is null, calls remove with the string it is given and saves the result. That remove is a plain string equality match. So if one caller saves bare names and another removes with a full path, nothing is removed and there is no error. The parameter names filePaths and path invite exactly that mix-up.

I am only renaming the parameters, filePaths to fileNames and path to fileName, and the loop in saveFavorites to match. I am not renaming the methods or adding any path-to-name conversion, because either would touch every caller and change behaviour. PREF_NAME, KEY_FAVORITES and the JSON format stay the same, so stored favorites still load. I still need to check each caller to confirm it really passes a name. A test should save a few names, remove one by the same name and check that only that entry is gone, and also check that removing a name that is not in the list leaves the list as it was.